The auth-code completion step in the BLE add-device flow is hooked through the method meant for the overall add result. Type 15 devices override it to run their token update. I want a dedicated, overridable auth-code-finished step, so subclasses can extend it without intercepting final result reporting.

Right now `BleManager.onAddResult` does the "send authcode finish" work: it logs, then checks `addDeviceCallback`. The message handler calls it with 0 for message 1017 and -1 for 1018. `BleManagerType15` overrides `onAddResult`. On a non-zero code it passes the code up. On 0 it calls `updateTokenToDevice` and then `onKitAuthReady`, which reports back through `forwardSendResult` and `super.onAddResult`.

I'll move the body into a separate auth-code-finished method in `BleManager` and have the handler call that. `onAddResult` becomes a thin delegate so existing callers keep working, and `BleManagerType15` overrides the new step. Simply keeping the override on `onAddResult` would go on mixing the two meanings.

The trap is virtual dispatch. Once `onAddResult` delegates, a `super.onAddResult` call from Type15 would re-enter Type15's own override and run the token update again. So `forwardSendResult` and the error branch must call the new method on super. I still need to check whether `BleAdvDeviceRegister` or other subclasses override `onAddResult` and migrate them too.

Tests should pin down three things. Message 1017 on Type15 triggers exactly one token update. Message 1018 delivers -1 to the callback. The forwarded result reaches `addDeviceCallback` without looping.